Toggling a filter value in the product search list can crash with a NullPointerException when the filter group id or the value id is null. Tapping a filter should never crash the screen; a null id should simply match nothing rather than throw.

The toggle method first tries to remove valueId from the selected map for groupId, and if that removes nothing it scans screening for the matching group and value. It compares with groupId.equals(group.getIdStr()) and valueId.equals(value.getId()). Those calls dereference the incoming ids, so a null groupId or valueId throws as soon as the loop reaches a comparison. The ids probably come from server data or view tags, so a null is plausible. Null ids on the beans are already harmless, because equals with a null argument just returns false.

I could add early null-return guards, but Objects.equals handles both sides in one step and keeps the loop shape as it is. It does change one case: a null id now matches a bean whose id is also null. That needs java.util.Objects imported. Whether selectedFilterOf and the HashMap calls cope with a null key still needs a look. A test should toggle with a null groupId and with a null valueId and expect no exception. A normal toggle should still add a value on the first call and remove it on the second.